SearchFragment still follows an old fragment contract. It reaches its activity through a `hostActivity` field, overrides an `onStart(Bundle)` that the standard support Fragment lifecycle does not have, and checks keywords with a string helper from `DensityUtils`. Now that the search screen runs as a standard support-library fragment hosted in an activity, these must match the real Fragment API. Otherwise the fragment does not compile against it, or its hooks never run. In particular, hot words would not load when the screen starts.

Right now SearchFragment uses `hostActivity` to set `activity` and `context`, to inflate `search_resultframe`, to set the soft input mode to 32, and, on the back button in `onClick`, to finish and play the slide-out animation. Its start hook is `onStart(Bundle)`, which calls `searchEngine.loadList(hotWordData)` so hot words are fetched on every start. `isValidKeyword` calls `DensityUtils.isEmpty`. The sibling fragments are moving to the standard names: HistoryFragment switches to `onCreate`, `onActivityCreated`, `onDestroyView` and `getActivity()`, and HomeFragment uses `getActivity()`. A new SearchActivity hosts this fragment through `getSupportFragmentManager()`. The support `Fragment.onStart()` takes no arguments, so the one-argument version would never be called as a lifecycle hook, and hot words would silently stop loading.

The fix is to call `getActivity()` wherever `hostActivity` is used now and to make the hook a plain `onStart()` that calls `super.onStart()`. I could keep a cached `hostActivity` and assign it from `getActivity()`, but the fragment already stores `activity` and the other fragments call `getActivity()` directly, so I follow them. `isValidKeyword` moves to `StringUtils.isEmpty`, which is where a string check belongs. That class's behavior still needs a look to confirm it treats null and empty strings the same way.

For edge cases: `getActivity()` returns null once the fragment is detached. `onCreateView` runs while the fragment is attached, so that is fine. The back-button path is probably fine too, because clicks reach a view that is on screen. `BaseLoadingFragment` must declare the standard lifecycle methods so the `@Override` annotations compile. A test should check that hot words are requested when the hosted fragment starts, that `isValidKeyword` rejects null, empty and whitespace-only input, and that the title-bar back button closes SearchActivity.